The company search results screen, along with several sibling list screens, registers its retry-tap handlers on the loading layout's error holder using method names the holder does not consistently offer. These screens need to hook their retry handlers up the same working way, so they build and taps on the error view reach the fragment.

In the empty/error setup of CompanySearchResultFragment, I reassign the local `holder` to `loadingLayout.getErrorHolder()` twice. After each reassignment I call `holder.setOnRetryClickListener`, passing `onEmptyClick` the first time and `onErrorClick` the second. Sibling screens do the same job under other names: `setRetryListener` in BusinessCardListFragment, and `setOnClickListener` in SearchPostFragment and WhoseemeListFragment2. The naming is inconsistent, and some of these calls probably do not match what the error holder actually exposes.

I will register both handlers with `setClickListener`, called straight on `loadingLayout.getErrorHolder()` rather than through `holder`. `holder` is declared for the empty layout and may be typed for that, so going through the accessor avoids relying on its declared type. I leave the reassignments and the order alone, so the later registration is still the one in effect. The same rename goes into the other fragments and activities that wire retry taps. A check should confirm these screens compile, and that tapping the shown error view calls the last-registered handler.